When a transform string contains two operations with identical argument text, for example two rotate(45) calls or "translate(10,20) translate(10,20)", the parser finds the wrong spot for the later one. Its name then comes out wrong. Each operation should be parsed from its own position in the string, so repeated transforms combine correctly.

The loop goes over the tokens left after splitting the transform text. For each non-blank token it finds the token's offset with StringExtensions.indexOf(transform, token), then walks backward from that offset to the nearest space, comma or ')' to find where the operation name begins. indexOf always returns the first match in the whole string. So when a later token's text is the same as an earlier one's, it resolves to the earlier offset. The backward walk then picks up the earlier name, and the later operation's own name is lost or taken from the wrong place.

I'll track a searchFrom cursor and use transform.indexOf(token, searchFrom), moving the cursor past each token once it is found. Tokens are visited in string order and blank tokens are skipped before any search, so each search should land on that token's own occurrence. A test should parse a string with two identical operations, and one where the same argument text follows different names. It should check that each name is taken from its own position.